The file explorer's background FTP sync never builds the remote folder tree. After the remote listing step, an empty folder list always comes back. The allowed folders under the remote start folder (for example home/export/Touren), with their subfolders and files, are never mirrored, and the explorer shows nothing. The sync should produce the tree of permitted folders, including their contents, and leave out top-level folders that are not permitted.

Right now addFolders in FTPReader ends with an empty ArrayList once its try block finishes, so whatever it set up before, the caller always gets no folders back. I'll make it the remote twin of the local addFolders in fileexplorer.MainActivity. It lists startfolder + underfolder through ftpClient.listFiles and keeps only directories. Below the top level (onRoot true) every directory counts. At the top level a directory counts only when getFolderFromDirs accepts its UTF-8-converted name. For each kept directory I build a FileExplorerFolder whose path keeps the remote start folder, with the parent name taken after the last slash of underfolder. Then I recurse with onRoot set to true, attach addFiles for that path, and null-check both results. I'm reusing the existing addFiles and the StringFormatter conversions so the names match the local tree, and the outer catch still logs and shows any FTP error.

One edge case is the top-level call, where underfolder may be empty; its parent name then comes out empty. A test against a real in-JVM FTP server should pin down three things: an allowed folder (Touren/Woche1/plan.txt) gets mirrored locally with the right content, the grid shows only "Touren", and a non-allowed "Privat" never shows up locally.